On the find-a-room-now screen, infinite scrolling breaks whenever a page fails or comes back empty. After an error response, a network failure or an empty later page, pull-to-refresh stays disabled. The page counter is left one ahead, so the next attempt skips a page, and the list's loading footer never settles. Paging should recover cleanly from these cases. The location client should also stop reporting once the screen is closed, rather than keep running after the activity is gone.

When the user scrolls to the end, onLoadMoreRequested disables refreshLayout, increments pageNum and calls loadRooms(false). Only a successful non-empty response turns refresh back on. If checkResponse rejects the return code, the callback just returns. If a later page comes back with null or empty rows, it also returns without ending load-more. In the failure handler, a page greater than 1 gets loadMoreFail and a toast, but pageNum stays incremented and refresh is never re-enabled. In all three cases swipe refresh stays dead, and the adapter is either stuck loading or retries with the wrong page number. For each error path I roll pageNum back when it is above 1 and call loadMoreFail. An empty later page gets loadMoreEnd. Every path re-enables refreshLayout. I decrement rather than reset to 1 so that a retry asks for the same page again. On a first-page error pageNum stays at 1, and the status view already handles that case.

Separately, onDestroy only calls super. The locationClient probably keeps its listener registered and keeps running after the activity dies. I unregister locationListener and stop the client, guarding against a null client. I also update the comment in onLoadMoreRequested to say that a failure re-enables refresh. Tests should cover four things: a failed page 2 leaves pageNum at 1 with refresh enabled, an empty page 2 ends load-more, a bad return code on page 2 behaves like a failure, and destroying the activity stops location updates.